The video and audio encoder worker loops reach the encoders' private input-reading and frame/packet-recording logic through static helpers whose numbered names say nothing about what they do. They should have descriptive names so the encode loops read clearly and are easier to maintain.

Right now VideoEncodeRunnable adds the result of VideoEncoder.access$2600 to the presentation timestamp before copying the owner's inputBuffer into the codec buffer. After releasing each output buffer, it calls access$2700 with the frame length, bufferInfo and the output bytes. AudioEncodeRunnable uses access$3200 and access$3300 in the same way. The comments above these helpers already say what they are for: static bridges into the private readInput, recordFrame and recordPacketSize. So the only problem is naming. The numbered names are unclear, and so are the x0..x3 parameters.

I could drop the bridges and make those methods package-private instead. I'd rather keep the bridges and keep the methods private, renaming them to callReadInput, callRecordFrame and callRecordPacketSize with meaningful parameter names. That keeps the change a rename with identical behaviour. Every call site in both runnables has to move together. I still need to check whether anything else refers to the old names. A test should confirm the behaviour is unchanged: timestamps still accumulate from the readInput return value, and onDataRead still reports the same lengths.